The episode picker bottom sheet no longer matches its layout or the player's view model. It still refers to the old pager and sort views, and it observes the playing episode as non-null even though that value can be null. Its sort controls are wired to click handlers from an unrelated sheets library instead of its own sort toggle. The wanted result: the dialog builds, tapping either the sort icon or the sort label flips the order for the current page and updates the label, the quick-locate button works, and any change to the playing episode still closes the sheet.

The dialog inflates a binding and then uses binding.trendingPager, binding.sortUpOrDown, binding.sortGroup and binding.sortBack. The layout it should share with the new BottomSelectDialog uses different ids: viewPager, tvSortText, ivSort and tvQuickLocate. So the old references point at views that probably no longer exist in the generated binding, and the file cannot compile until every use is renamed. That covers dismiss, scrollToCurrentEpisode, toggleSortOrder, updateSortText and the setup code in onCreate.

The sort clicks are a separate problem. sortGroup and sortUpOrDown get g_2(this, 5) and h_2(this, 9), imported from com.maxkeppeler.sheets.core.views. Those names are unclear, and nothing in this dialog suggests they call back into toggleSortOrder. I will not keep routing clicks through them. Both ivSort and tvSortText will get a plain lambda that calls toggleSortOrder(), and the two imports go away. The quick-locate button keeps ViewClickDispatcher(this, 8), the same handler that sortBack used. That handler code probably maps to scrolling back to the current episode, but I still need to confirm it inside ViewClickDispatcher. I prefer lambdas here because the action is local and takes no arguments.

The observer type also has to change. The dialog implements Observer<Episode> and registers on playEpisodeLiveData. The introduction fragment assigns that same value to PlayListAdapter.playing, which is an Episode?, so the LiveData probably carries a nullable episode. I will make the class Observer<Episode?> and onChanged(value: Episode?). The body ignores the value and only dismisses when isShowing is true, so a null emission still closes the dialog, as the doc comment says.

setPagerBottomMargin is currently an extension on ViewPager2, called as trendingPager.setPagerBottomMargin(videoHeight). I am turning it into a plain member that reads binding.viewPager's MarginLayoutParams, sets bottomMargin and calls requestLayout on the pager. The dialog has exactly one pager, so an extension only hides which view it touches, and a member reads more clearly. The ViewPager2 import probably stays because pageCallback still needs it, but I will check that once the extension is gone. The local val in onCreate keeps the name trendingPager but now points at binding.viewPager, so the callback registration and adapter setup keep working unchanged.

There are edge cases in toggleSortOrder. It reads the flag through getEpisodeFlag(currentItem).value, where a missing value counts as positive order. It then writes through episodeFlags.get(currentItem)?.value. If get returns null, the write is silently skipped while the label still flips. That is only safe if getEpisodeFlag creates the entry, which I need to check in the view model. scrollToCurrentEpisode divides currentItem by 50 to pick a page, and that logic stays the same.

A test should cover these behaviours. Tapping ivSort and tapping tvSortText should each invert the flag for the visible page and switch tvSortText between sort_positive and sort_reverse. Tapping tvQuickLocate should land on the page that holds the playing episode. After dismiss, the pager should have no adapter and the page callback should be unregistered. The pager's bottom margin should equal videoHeight. Finally, posting a new episode, including null, to playEpisodeLiveData while the sheet is showing should dismiss it.